The presenters all treat server status "99" (the forced-logout signal) as a bare string literal copied into each response handler. That is easy to mistype and hard to change. The logout code should be defined once and shared, with behaviour left as it is.

In ServiceProgressPresenter, the handler checks the response: status "200" calls sureSuccess, and any other status except "99" calls fail with the message and status. "99" produces no view callback, probably because logout is handled elsewhere. The same "99" literal appears in the Register, Order, Setting, Suggestions, AccountInfo, Certification, ChangePhone and ForgetPassword presenters, sometimes twice per file. If the server ever changes that code, every copy has to be found by hand.

I'll reference a single LOGOUT value on the shared Constant class in the commom package and import it in each presenter. The check keeps its shape, with the constant as the receiver of equals. LOGOUT must be the String "99" so that comparison stays the same. I'm leaving the "200" literal alone in this pass. Further presenters not listed here still need a look. A test should confirm that status "99" triggers no fail callback, that other non-200 statuses still reach fail with (message, status), and that "200" still reaches the success method.